In the USGS magnitude comparison test output, a duration or local peak-to-peak magnitude that has no station magnitudes leaves its row unterminated, so the next magnitude's data runs onto the same line. Every magnitude should end up on its own line so the report stays readable and parseable.

In the comparison loop, when original and new magnitudes share a type, the test appends the magnitude ID, type, both averages and their difference to durMagData or peakAmpData, each field ending in a tab. It then calls compareDurationStaMags or comparePeakAmpMags to add the per-station detail. Judging by the symptom, those helpers probably write the station rows and the line breaks, so when getStationMagnitudes().getStationMagnitudeCount() is zero nothing ends the row and the next magnitude is glued onto it. I still want to check how the helpers emit newlines to confirm this.

The smallest fix is to append "\n" in the caller only when the original magnitude has no station magnitudes, in both the duration and the Local_Peak-Peak branches. Changing the helpers would risk doubled newlines for the normal case. The check uses the original magnitude's count, which fits if the helpers loop over the original station magnitudes. A test should pin down that a magnitude with zero station magnitudes still yields exactly one terminated line.